The data-binding implementation classes in the car portal app hard-code the integer 1 as the clickListener variable id in setVariable. If the generated variable ids are ever renumbered, listeners are silently dropped or mismatched. Each binding should match against the named clickListener id instead.

Right now ActivityAddDriverBindingImpl.setVariable compares variableId against the literal 1 and casts the value to View.OnClickListener on a match. A comment records that 1 means clickListener. Any other id returns false. The literal only holds while the BR class happens to give clickListener that number. Adding or renaming another bindable variable anywhere in the module could shift it. Then callers passing BR.clickListener would get false back, or a different variable's value would be cast to a listener and throw ClassCastException. The fix is to import com.car.portal.BR and compare against BR.clickListener, the same pattern I am using in the other binding impls: register, agreement, conversation list and the rest.

Behaviour otherwise stays the same. A null value is still passed through, a wrong type still throws, and unknown ids still fall to the else branch. I also rewrite the comment so it names BR.clickListener rather than 1. A test should call setVariable(BR.clickListener, listener) and expect true with the listener stored, then pass an unrelated id and expect false.